The dialog classes mark their framework-fragment code with a bare `@TargetApi(11)`. A reader has to know that 11 means Honeycomb. These annotations should use the named version constant so the intent is obvious. The same API level and lint behaviour should be kept across the package.

Right now `FragmentDialogFactory` puts `@TargetApi(11)` on its framework `Fragment` constructor, on `getContext()` and on `getTarget()`. These are the paths that call `getActivity()` and `getTargetFragment()` on `android.app.Fragment`. `ArgsDialogFragment` and `ArgsDialogBuilder.build()` carry the same literal 11. The number is correct, but it is a magic number. Someone reading it has to recall that API 11 is Honeycomb, when the framework fragments arrived. I'll replace each one with `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build` in every file that needs it.

`Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11, so lint's API checks treat the annotation exactly as before. Nothing changes at runtime. I'm not adding runtime `SDK_INT` guards here, because this change is only about readability. The support-v4 constructor keeps no annotation, as it has none now. The check is that the project still compiles and that lint reports nothing new. There's nothing for a behavioural test to pin down.